The response classes decode their message bodies by calling `com.a.a.r.a(bytes, resp, resp)`, a call whose name says nothing about what it does. Every response parser should instead read plainly as a protostuff merge of the bytes into the message, so that readers and maintainers can follow the decoding.

Every `readBody` here follows the same pattern. It builds an empty message such as `ManorTroopInfoMessage`, fills it by calling `com.a.a.r.a(bytes, resp, resp)`, and then reads fields off it. The name of that helper tells nothing. The arguments (bytes, message, and the message again as its own schema) match protostuff's `ProtostuffIOUtil.mergeFrom(byte[], T, Schema<T>)`, so the helper is probably a thin path to that call. Still, I need to confirm that `com.a.a.r.a` really is that same merge before I swap it.

I'm replacing the call directly with `ProtostuffIOUtil.mergeFrom` and importing `io.protostuff.ProtostuffIOUtil`. I'm not wrapping it in a new local helper, because a plain library call reads best and needs nothing extra. The same edit goes into every response class that uses the old call: RevivedTime, UnitList, MarchList, Fief, ManorData, SkillResult, and the rest. After that I'll check whether anything still references `com.a.a.r`. A test should decode a known byte payload for a message such as `ManorTroopInfoMessage` and check that the fields come out the same as before. That includes an empty body, where the message keeps its defaults.